UpdateChecker's builder accepts a silent flag and a SharedPreferences object. The checker stores both but never acts on them. Callers can reasonably assume these options change behaviour when they don't. The builder's calls should keep compiling, and the code should stop implying those options have an effect.

UpdateChecker keeps `silent` and `preferences` as final fields, copied from the Builder in the constructor. The only visible user-facing path is the static `showError`, which always posts a toast on the main looper and never looks at `silent`. Its doc comment still says "unless the check is silent", which is misleading. As far as I can tell, the check itself only reports through its listener. Ignored versions are probably read from the app's settings (the file imports `prefs.PrefStore`), not from the injected SharedPreferences. Both fields are dead state.

I'll drop the fields from both UpdateChecker and Builder, and fix the `showError` comment. I won't delete `setSilent` and `setPreferences`, because callers elsewhere probably chain them, and removing them would break those builds. They become no-ops that still return `this`, with comments saying why the argument is ignored. After this, the SharedPreferences import may be used only by `setPreferences`'s signature, so I need to check whether any other import goes unused. A test should confirm that building with or without these setters gives the same behaviour, and that the chain still returns the same Builder.